The Units & Formats settings screen has the wrong control in its title bar. It offers a share action that makes no sense on a settings page, and there is no way to go back from the header to the settings list. The header should show a back arrow that returns the user to the settings list. The header column and body column should keep explicit start alignment, so the screen behaves like the other settings screens.

Right now UnitsFormatsScreenContent builds its header with com.bumptech.glide.d.z, passing the localized title and onClickShare = FragmentAction(fragment, 6). FragmentAction is an opaque callable keyed by an integer; the comment only calls 6 a fixed argument for the share button. So the title bar carries a share action and no back action. Both Columns also take their horizontalAlignment from ContinuationResults.horizontalAlignment, an odd indirection whose value I can't tell from this file. I'll replace both with Alignment.Start, which matches what LogFilesFragment uses. The screen probably looked start-aligned already, but that still needs a visual check.

For the header I'll pass onBackClick to d.z as a plain lambda that calls fragment.findNavController().popBackStack(). That is the same pattern LogFilesFragment and the phone-call permission screen use, and DfuDevModeFragment already passes onBackClick to d.z. I prefer it to another integer-coded FragmentAction because the intent is readable and does not hinge on what each code means. After this, FragmentAction and ContinuationResults are no longer imported here. Other callers may still use them, so I'll check before deleting either. One edge case: popBackStack returns false when nothing is on the stack, and this screen should always be pushed from settings. A test should render the screen, confirm no share control appears, tap the back arrow and check that navigation returns to the settings list. It should also check that the 45dp bottom and 15dp side padding on the body is unchanged.